The two-sided message adapter no longer builds against the reworked text-selection view holder. The holder now takes its long-press custom action as a property. Its selectText call takes a single flag saying whether the bubble shows recognized or translated text, in place of separate select and audio switches. The adapter should use the new holder API so both bubble sides keep their selection menus.

Today `MsgAdapterTwoSide.convert` calls `holder.setOnCustomAction(onCustomAction)`. Each bubble branch then calls `selectText` with `canSelectText`, and sometimes `canPlayAudio`. Those arguments are inconsistent. One translation branch asks for audio and the other does not. One recognition branch asks for audio and the other does not. The other adapters and `TwoSideWidget` are moving to the property form, `holder.onCustomAction = onCustomAction` and `mAdapter?.onCustomAction`. They also use `SelectTextEventBus.instance`. So this adapter has to follow the same API.

I am not trying to keep the old per-branch flags. I'll pass `isRecognize = true` wherever the bubble shows `recognizeResult.text` and `isRecognize = false` wherever it shows translation text. The holder then decides from that one fact what the menu offers. That probably makes the audio option depend on text kind rather than on which side the bubble is on. I still need to check in `ViewHolderText` what it now enables for each value. A test should pin down, for both `mWidgetDirection` cases and both item directions, that recognized bubbles are selectable and translated bubbles are not. It should also check that the audio action appears the same way for matching text kinds and that the custom action still fires on long press.